The "fps" toggle handler in the settings activity has a nested version and permission check. It repeats the call to showFloatingWindowww and the fps = true assignment in two separate branches. It should read as one condition, so the overlay behaviour stays identical and is easier to maintain.

When fps is false, the "fps" case first checks whether Build.VERSION.SDK_INT >= 23. Inside that branch, if Settings.canDrawOverlays returns false, it starts the overlay-permission screen with request code 88. Otherwise it calls showFloatingWindowww and sets fps to true. The outer else does exactly the same show-and-set for older SDKs. So the duplicated pair only exists because of the nesting. The permission request is needed only when both conditions hold: the SDK is at least 23 and the overlay cannot be drawn.

I'll merge those into a single condition with &&. Short-circuit evaluation means canDrawOverlays is still never called below API 23, which matters because that method doesn't exist there. Every other path falls into the one else that shows the window and sets fps. The behaviour of the branch where fps is already true is unchanged, and nothing else needs to change. A test should cover three cases. Below 23, the window shows. At 23+ without permission, the intent with code 88 fires and fps stays false. At 23+ with permission, the window shows and fps becomes true.